Running a selection whose procedure name has capitals, such as "Dance", fails to compile even though that procedure was downloaded. Separately, a program that declares exactly 16 globals is rejected with "Only 16 are allowed." Both should work, matching what users expect.

compileAndRun hands the typed line straight to compileString. Downloaded procedure text is probably already lowercased on its way in, so a mixed-case run line looks up a symbol that never got defined. I will lowercase the line at the start of compileAndRun instead of making symbol lookup case-insensitive everywhere. That keeps the fix local to the one entry point that takes raw user text. A test should download a program containing "to Dance", run "Dance", and check that the call lands flush against the code end.

For globals, each new global adds 2 to nextGlobalAddr and then throws when the value equals 32. The slot that reaches exactly 32 is probably still valid, so the check rejects the 16th global while the message promises 16. Testing for greater than 32 lets the 16th through and throws on the 17th. This assumes the addresses start at 0, which I still need to confirm. A test should pin down both sides: 16 globals compile, and 17 fail with that message.